UsernameDirector is meant to depend on UsernameManager and call its checkUserNameAvailability, but its Dagger factory still asks for a UsernameAvailabilityChecker provider. The factory should match the director's constructor so the signup username check builds and injects correctly.

Today UsernameDirector_Factory holds a Provider<UsernameAvailabilityChecker>. Its constructor, create and newInstance all take that type, and newInstance passes the value straight to the UsernameDirector constructor. I am switching the director to take UsernameManager and to call checkUserNameAvailability on it, so the factory's type no longer matches. It has to request Provider<UsernameManager> in all three places. The field name usernameManagerProvider and the get() body stay as they are.

I could keep an availability-checker type and adapt it, but the director now names UsernameManager directly. The simplest fit is to have the factory mirror that. The sibling factories already use the updated types: the email mapper factories now take Context rather than UdApplicationBase, SettledSlateViewModel's takes SettledSlateRepository, and ResponsibleGamingViewModel's takes ResponsibleGamingRepository and GlobalCommandManager. I still need to check that the Dagger graph can bind UsernameManager. A test should confirm that the director's availability check goes through the manager and stores the username only on success.